The wait-dialog methods of the shared base activity have been replaced project-wide, so the parking-selection screen still calls showWaitDialog and hideWaitDialog and no longer builds. Port it to the base class's current loading API. The indicator must still appear during the address search and the shared-parking query, and close when each finishes.

In this activity there are two pairs of wait-dialog calls. In searchDelayTimer.onFinish I call poiSearcher.geocodeAddress and then open the dialog. The geocode callback closes it after the adapter update, even when tipList is null. Later, after collecting searchedParkingIds, I open the dialog again before ParkingRequests.querySpecifyPark, and shareCallback closes it first thing in onResponse. The other screens are moving to the reworked BaseActivity2 API in the same pass, with navigate, setTitle and stateView placeholders, so the old method names are gone here too.

This is a mechanical rename with no change in where the calls sit. The closing calls become dismissLoading. The opening calls become cancelLoading. That name is unclear for an opening call, so before I rely on it I need to check in BaseActivity2 that it really shows the loading indicator. If it does not, the comments about "the dialog opened just above" would become wrong and the screen would show no progress. A test should run a search and a share query and check two things: the indicator is visible while each request is pending, and it is gone afterwards, including when the geocode returns a null tipList.